The home screen's news tab now keeps its own pages in its own fragment manager, not the screen's. Because of that, the test helper that waits for a page of a given class no longer finds pages like the feed, so tests that look them up break. The helper should find both the screen's pages and the pages inside a tab.

Today `TestSupport.page` walks `getSupportFragmentManager().getFragments()` on the home activity and returns the view of the last fragment that is an instance of `kind`. That works only while every page sits in the activity's manager. `TouTiaoFragment` now builds its `MyViewPagerPerson` adapter with `getChildFragmentManager()`. So `FirstFragment` and `OrtherFragment` become children of the tab, and the top-level loop sees only the tab itself.

I'll keep the waitFor loop and go one level deeper. For each top-level fragment I check its child manager's fragments, and then the fragment itself, so callers asking for a top-level page still get it. One level should be enough, since the pages are probably not nested further. The last match still wins, as it does now. HomeTest has the same direct lookup for `FirstFragment`, and it needs the same child traversal. A test should pin down that `page(home, FirstFragment.class)` returns a non-null view, and that lookups of top-level pages still work.